The speech-bubble drawable only renders correctly when its bounds start at (0, 0). If it is given bounds with a non-zero left or top, for example through padding, insets or an explicit setBounds offset, the triangle, the left-side corners, the top-right corner and the right-hand icon are drawn relative to the canvas origin instead of the bounds. The bubble then comes out misshapen or shifted. Separately, the offscreen layer opened in draw is never closed, so the canvas save stack is left unbalanced for whoever draws next. The bubble should draw correctly at any bounds position and leave the canvas as it found it.

Right now draw opens an offscreen layer with canvas.saveLayer over layerRectf, which is set from getBounds(). It then fills the bubble path, tints it with SRC_ATOP and draws rightIcon. The return value of saveLayer is discarded and nothing restores the canvas. Any state the caller saves or restores afterwards is therefore off by one level. The layer is also probably composited later than intended, or only when some outer restore happens. I'll capture the save count and call restoreToCount(saveCount) at the end of draw. I prefer restoreToCount over a plain restore() because it still unwinds cleanly if something between the two calls saves without restoring.

The geometry problem is in setupPath and the icon placement. left, top, right and bottom are derived from bounds, with stokeSize applied to top and bottom. But several coordinates use bare lengths as if they were absolute positions: triangleH for the x of the triangle's base and the left edge, cornerRadius for y in the top corners, and triangleCenterY computed as (bottom - top) / 2f. These are sizes, not positions, so they only work when bounds.left and bounds.top are zero. The fix is to offset each of them by bounds.left for x or bounds.top for y. That keeps the existing shape exactly when bounds start at the origin, because the offsets are then zero.

I considered translating the canvas to bounds.left and bounds.top and keeping the path in local coordinates. That would clash with layerRectf and the other values that already use absolute bounds, and it would mix two coordinate systems in one method. Keeping everything absolute is more consistent with how top, bottom and right are already computed.

Edge cases: triangleCenterY still uses the distance between the inset top and bottom, so with a non-zero stokeSize the centre sits slightly above the true midpoint. I'm leaving that formula's span as it is and only anchoring it to bounds.top. The icon's y becomes bounds.top plus the centring offset, so the example of a 100 px height with a 32 px icon is now top + 34, and the comment should say that. The x of the icon already uses bounds.right, so it needs no change. triangleW / 2 remains integer division, which the existing comment already notes.

A test should draw the drawable with bounds offset from the origin, such as left 50 and top 40, onto a bitmap. It should check that nothing is painted outside the bounds and that the triangle tip lands at bounds.left and the vertical middle. It should also compare the result to an origin-bounds rendering translated by the same offset. Another check should confirm that canvas.getSaveCount() is the same before and after draw.